In TorrentUiKt, the border calls on the search field and on the outlined tile box still go through the unclearly named sb4 class. That class is being given a readable name across the project, and these call sites have to follow it. The code should read clearly and still build, while the borders look exactly as they do today.

TorrentUiKt draws two borders through sb4.f. The text field wraps its clipped, tinted background in a 1.5F border using the animated ring colour and an f23.b(8.0F) shape. The tile box draws a 1.0F outline in the theme outline colour with an f23.b(6.0F) shape over fillParent. Elsewhere in the project, sb4 is being renamed to HelperInternal; the emoji helper iq0 becomes SkippingHelper19 and now extends HelperInternal. So sb4 probably stops existing, and every static call on it, including these two, has to move to the new name or the file will not compile.

I keep each call's arguments, their order, and the surrounding ns.J padding and xs.a call exactly as they are. The only edits are the receiver and the method name, with f becoming border. That way the rendered result cannot change. I also need to search for other sb4 references in this file and across the project so none are left behind. A test only needs to confirm that the project builds and that both borders still draw with the same widths, colours and corner shapes.